The welfare entrance manager still works with the activity's old promotion and floating entrance fields and asks the layout helper for the petal lite layout. The activity now keeps an ad (promotion) entrance view and a render container instead. The manager should tear down the ad entrance and any existing welfare entrance before it shows a resident or welfare entrance, and it should lay new entrances out in the activity's render container. This keeps the rule that only one welfare-type entrance is live per activity, and it stops a stale view from lingering next to the new one.

Today both show paths in WelfareEntranceDisplayManager clear the same pair of views before building their own. Each one hides, releases and nulls activity.promotionEntranceView and activity.floatingEntranceView. When the floating view is cleared, the shared handler's pending callbacks are also dropped. The new ResidentEntranceView is then given its parent through setPetalLiteLayout, and the new WelfareEntranceView through updatePetalLiteLayout. Both get activity.layoutHelper.getPetalLiteLayout(). The welfare path also clears any existing welfareEntranceView first, and then clears and returns early on a residentEntranceView.

The activity no longer has the fields this manager reaches into. The promotion entrance now lives in adEntranceView, there is no separate floating entrance, and the container that entrances attach to is exposed directly as renderContainer rather than through layoutHelper. So the manager has to follow the activity's shape. I will not keep the old names or add an adapter layer. That would only hide the change.

In the resident path, the ad block takes the place of the promotion block, and the welfare block takes the place of the floating block. The handler purge moves with it. That is where it belongs, because the existing comment says the purge is meant to drop a shrink queued by runDelayed for an earlier welfare view. After this, showing a resident entrance removes a live welfare entrance too, which matches the class contract that each handler removes the ad and welfare views before showing its own. I will update the class comment to say "ad (promotion) and welfare" instead of listing a floating view that no longer exists.

In the welfare path, the same mapping means the welfare block runs after the earlier welfare teardown has already nulled the field. So that second check finds null and does nothing. The ad block does the real work there. I will pass activity.renderContainer to both setPetalLiteLayout and updatePetalLiteLayout. The attach-failure and show-failure branches stay as they are: release, null the field, and, as the comment notes, send no report in the resident attach case. If renderContainer is null at call time, the views get a null parent. That is worth checking against how the activity builds the container. The resident path also returns early, before any teardown, when no new resident entrance should be created ("not create new resident entrance."). That behaviour does not change.

Tests should cover four cases. First, showing a resident entrance while an ad entrance is live: the ad view must end up GONE, be released and have its field nulled. Second, showing a resident entrance while a welfare entrance is live: that view must be torn down the same way and the handler's pending messages purged, so a queued shrink never fires. Third, showing a welfare entrance with a live ad entrance: the ad entrance must be cleared first. Fourth, both new views must receive the activity's renderContainer as their layout. Any other callers of the activity's old entrance fields probably need the same rename, and they should be checked.